The big-gift banner needs a per-level background. Level 4 and level 3 gifts should each have their own look, and every other level should fall back to a default. Today there is no CDN zip reference for these backgrounds, so the banner cannot tell the levels apart.

CommonConstants holds a nested block of CDN zip URLs, each built from AppUrls.cdnBaseUrl plus a file name. Examples are the float-window broadcast background, the gift background and the good-ID marquee background. Nothing there points at a big-gift banner background, so I am adding three entries in the same style: one for level 4, one for level 3, and a default for everything else. A short comment will record that mapping. I am keeping these beside the other float-window backgrounds rather than building URLs at the call site. That keeps all CDN asset names in one place, and the download or preload code can probably find them the way it finds the others.

I considered deriving a URL from the level number, but only two levels have their own art. Any other level would ask for a file that may not exist. With an explicit default, level 0, level 5 and unknown values all stay covered. The banner code that picks among these still needs writing or checking. A test should confirm that 4 and 3 map to their own files and that any other level maps to the default.